If the user leaves the battery screen while a calibration is still running, the task keeps going and later tries to update its progress and result dialogs on a fragment that no longer exists. Leaving the screen should stop any calibration that is still running.

Today the OK handler in the dialog starts a fresh BatteryFragment.CalibrationTask and keeps no reference to it, so nothing can reach it afterwards. The teardown method that unregisters batteryReceiver cleans up the receiver and nothing else. Since only doInBackground runs off the main thread and the other callbacks run on the main thread, those callbacks probably touch progressDialog and resultDialog after the fragment has been torn down. I plan to keep the task in a field, calibrationTask, assigned at the point where it is created, and cancel it in the same teardown method, right after unregisterReceiver.

Because every press of OK starts a new task, the field only holds the most recent one. An earlier task that is still running would not be cancelled, so that case needs a look. The null check covers the case where the user never pressed OK. cancel(true) interrupts the background work. onPostExecute is then skipped and onCancelled runs instead, however the task's callbacks are written, and I still need to check what CalibrationTask does in onCancelled. A test should leave the screen during a calibration and assert that no dialog is touched afterwards.